In isServiceRunning, the result of the system service lookup is held in a variable called obj. The name says nothing about what the object is, so the type check and the cast that follow are harder to read. Give it a descriptive name and leave behaviour unchanged.

Today isServiceRunning asks the context for Context.ACTIVITY_SERVICE and stores the result in a local called obj. It then checks that obj is an ActivityManager and casts it, and asks for the running services with Integer.MAX_VALUE as the limit. The logic is fine, but obj is a generic name that hides what the lookup returns. I want to rename it to activityService so it matches the constant it comes from. It stays an Object and keeps the instanceof guard. I'm not collapsing the check into a direct cast, because the guard protects against getSystemService returning null or an unexpected type. That case should still leave isRunning false.

This is a local rename, so no callers or other files change. The ActivityManager variable, the service-list query, the early check on serviceList.size() and everything after it stay as they are. No new tests are needed. Any existing tests for isServiceRunning should pass unchanged, for both the matching-service case and the missing-service case.